Returning to the theme grid from the back stack makes it show every theme again below the existing ones, and each return adds another full set. The grid should list each theme exactly once however many times its view is rebuilt, so users do not see a growing, repeated list.

In `Fragment2`, `movieList` is a field, so it outlives the fragment's view. Each `onCreateView` loops over `imgid` and appends a new `BanglaKeyboardLite_Model` per image without emptying the list first. A view rebuilt on a return from the back stack therefore hands the adapter a list that already holds the earlier rows. I could move list building to a one-time lifecycle point, but then the list and the adapter made in `onCreateView` would drift apart. Emptying `movieList` just before the loop keeps the rebuild self-contained and leaves a first creation unchanged.

The current `themeGridAppliesTappedTheme` test builds the activity once, so the view is never rebuilt and the bug never shows. I'll rebuild the grid's view inside that test by detaching and re-attaching the grid fragment with `commitNow`, then idle the main looper before reading `R.id.skin_list`. I take the grid to be the first fragment the manager reports, which probably holds at start-up. After the rebuild, the test should pin down that the rows still map to distinct themes, with no repeats.